The abstract download task's contract hides failures that real transfers can raise. A download can be interrupted while it waits, and cancelling can hit I/O errors. Callers should see both through the base class signatures so they handle them explicitly instead of losing them.

Today AbstractDownloadTask declares download(File, DownloadFile) as throwing only NotEnoughDiskSpaceException, and cancel() throws nothing. The S3DownloadTask implementation creates a TransferManager in download and aborts the transfer in cancel via download.abort(). Waiting on a transfer and aborting it probably raise InterruptedException and IOException respectively. Because an override cannot add checked exceptions beyond what the abstract method declares, the subclass is forced to swallow or wrap them. I prefer widening the contract: InterruptedException on download, IOException on cancel, with the java.io.IOException import added. Wrapping them in unchecked exceptions would lose the interrupt signal and hide I/O failures from callers.

S3DownloadTask's overrides get matching throws clauses. Every caller of download() and cancel() needs a look, since each must now catch these exceptions or declare them. When catching InterruptedException, a caller should probably restore the thread's interrupt flag. cancel() still dereferences download without a null check, so its precondition that a transfer has started stays the same. A test should confirm that an interrupted download, and an abort failure during cancel, reach the caller as these checked exceptions.